Several locals and parameters in the editor activity have names that mislead readers. applySeekBarProgress calls its arguments contrast, brightness and desaturation. The colour themes, though, pass shadow and highlight values plus a 0, and grey passes desaturation, brightness and contrast in that order. In showDateTimeDialog, the flag passed to displayAmPm is called hasOkButton. Other locals use numbered names such as view2, player1 and filter1. Anyone editing the filter bars or the export/cancel paths has to check the callers to learn what each value is. The names should say what the values actually hold. Behaviour must not change.

The main problem is applySeekBarProgress. Its parameters are fContrast, fBrightness and desaturation. Its own doc comment admits that the theme callback "also passes shadow and highlight values through them". In onPropertyChanged, red, green and blue put their shadow and highlight values into locals that are also named fContrast and fBrightness, and the third argument is 0.0F. The comments say grey passes desaturation, brightness and contrast in that order. So a positive FilterSettings.contrast lands in the parameter called desaturation and selects the fixed 200 maximum. The names fit none of the callers.

I could rename the parameters after one caller, but the other caller would still be wrong. Instead I'll name them by position: firstLevel, secondLevel and thirdLevel, one per bar (sbFirst, sbSecond, sbThird). The bars are already named by position, so this matches. I'll rewrite the doc comment to say that a colour passes its shadow and highlight with 0, and grey passes desaturation, brightness and contrast. The inline comment's example becomes "A firstLevel of 1.35 gives max 135". Inside the theme callback, the locals really do hold shadow and highlight, so there they become shadow and highlight. The editorViewModel.setLevels call takes the renamed parameters in the same order.

In showDateTimeDialog, themeColorRes feeds mainColor, themeInt feeds backgroundColor, and hasOkButton feeds displayAmPm. Both colours come from R.color.colorPrimary, so swapping the two names changes nothing at runtime. Each local should simply be named after the builder method it feeds. The comment that mentions the null check on hasOkButton has to refer to displayAmPm instead.

The numbered names go too. view2 becomes filteredView. The two player locals that stop and then release the view model's mediaPlayer become stoppingPlayer and releasingPlayer. In the cleanup path, player1 becomes releasingPlayer, next to the existing player that stops. In the refresh runnable, view1 and filter1 hold the targets for the scratch bitmap, so they become noiseView and noiseFilter.

The same problem exists elsewhere. ExportCancelListener holds viewModel.composer, an Mp4Composer, in a local called player, and its comment says "no player". I'll rename it to composer and fix the comment there as well.

Every change is a rename of a local or a parameter, so no other code is affected. The branches, the maxima (100, 200, or the value times 100 when it is above 1.0), the progress values, the glitch and bloom mapping, and the order of the setLevels arguments all stay the same. The only risk is a missed or crossed rename, especially between mainColor and backgroundColor, or swapping secondLevel and thirdLevel. I'll reread each branch after the edit. A useful test calls applySeekBarProgress with a colour's levels and a 0 third argument: a first value of 1.35 should give max and progress 135 on sbFirst, and values at or below 1.0 should keep max 100. A second call with a positive third value should give all three bars max 200. Both calls should also check the values handed to setLevels. If the dialog builder can be inspected, the test should also confirm that displayAmPm still receives true.